The selection-building code reads the Organization type and the pagination arguments of its `workspaceGroups` field from the pagination-arguments holder, but that holder currently defines only things like the PhoneChannel object type. Those definitions are needed so that the compiled selections for paginated organization workspace groups resolve and build.

Today the abstract holder exposes plain ObjectType constants such as phoneChannel, built with empty lists, and nothing else in the part I'm touching. GraphQLSelectionFields is moving to Apollo's compiled types. It now uses CompiledType, ObjectType and Optional.Present, and it reads PageInfoFragmentSelections.ROOT. It probably also expects the Organization type and the after, before, first and last arguments of workspaceGroups to live here. Because they are missing, the compiled field for workspaceGroups can't be wired up.

I'll have organizationType point at the existing OrganizationType.type rather than building a second ObjectType, so there is one source of truth for that type. Each cursor argument is a CompiledArgumentDefinition built by name only. That matches what the selection code needs to look them up. I still need to check that the names match the schema exactly and that the static field initialisation order is sound. A test should build the userOrganizationSelections selections and confirm that workspaceGroups carries these four argument definitions.